The DAO implementations bind insert parameters through project-specific statement wrapper types, reaching through a wrapped field to get at the real statement, rather than using Room's own insertion adapter and SQLite statement interface. This indirection makes the DAOs harder to read and keeps us tied to wrapper classes we would like to retire. The work-tag DAO should bind through Room's standard types directly. Stored values and query results must stay exactly the same.

In the work-tag DAO, the insertion adapter's bind method receives a SqliteStatementWrapper. It casts the object to WorkTag and calls bindNull or bindString on statement.delegate: index 1 for tag, index 2 for work_spec_id, with a null field bound as SQL NULL. The wrapper adds nothing but a hop. I'll have bind take a SupportSQLiteStatement and call bindNull and bindString on it directly, keeping the same indexes and null handling so rows come out identical. The adapter should build on Room's EntityInsertionAdapter, as the preference DAO is being moved to in the same sweep. Its class declaration sits outside the part I'm editing, so I need to check that it extends the right base. I also need to check that the bind signature actually overrides that base's abstract method. Here I keep the Object parameter and the cast; if the generic type doesn't line up, the override annotation will catch it at compile time. While I'm in the file, I'll rename the query's local list from arrayList to tags, since that is what it holds.

Once every DAO is migrated, the old wrapper types probably have no callers left and can be deleted. I should confirm that with a search. A test should insert WorkTags that have a null tag or a null workSpecId and read them back to pin the NULL binding. It should also check that the tag query returns values in cursor order, returns an empty list when nothing matches, and still releases the cursor in its finally block.